The noise effect panel fragment hooks into its lifecycle through methods with unclear short names (Xa, c, Ka) instead of the standard Fragment callbacks. Its presenter contract is imported from an edit-shape package while its sibling panels take theirs from the gradient contract package. The presenter accessor is also typed only as a generic EditorView. This makes the panel hard to read and out of step with the neon, navigation and fill panels. The noise panel should use the standard lifecycle names and the shared contracts, with the same behaviour as today.

Right now the fragment overrides Xa to call noisePresenter.onDestroy() after the superclass call. It overrides c(Bundle) to call noisePresenter.onCreate(). setEnabled bails out when Ka() returns null. Judging by how they are used, these are probably onDestroyView, onActivityCreated and getView, but the names say nothing. The fragment implements NoisePresenter from panels.editshape.contracts, builds a NoiseEffectPresenter in its constructor, and exposes it through getBasePresenter returning EditorView. The neon and navigation panels are moving to onDestroyView, onActivityCreated, getView and a typed getEditorView at the same time, so this panel should match them.

I'm switching to the standard overrides and keeping the bodies as they are: super first, then the presenter call. The contract now comes from panels.gradient.contract, next to NoiseView. The presenter implementation in ui.editShapeScreen.presenters is now named NoisePresenter, which clashes with the imported contract interface of the same name. So I refer to the implementation by its fully qualified name in the constructor rather than renaming the contract back. getBasePresenter becomes getEditorView with a NoiseView return type. Callers then get the concrete view contract, consistent with the other panels, and no longer need to cast. I update the setEnabled comment to talk about getView() instead of Ka().

The null-view guard in setEnabled must stay. colorNoiseButton, whiteNoiseButton and the seek bar are only assigned in onCreateView, so calls that arrive before or after the view exists have to do nothing. Anything that still calls getBasePresenter, Xa or c on this fragment, or imports the old contract or NoiseEffectPresenter, probably needs updating and should be checked. A test should pin down three things. onActivityCreated triggers the presenter's onCreate exactly once, and onDestroyView triggers onDestroy. setEnabled is a no-op with no view. getEditorView returns the presenter set in the constructor.